Across the role classes, including the sprite, enemy, bullet and block code, every visual effect is spawned by passing a bare number such as (byte) 4, (byte) 23 or (byte) 35 to the effect manager's addEffect. Nobody can tell from a call site whether it plays a hit spark, a mine explosion, a tank transformation or a floating damage number, and one mistyped digit quietly plays the wrong effect. Every call site should name the effect it plays. What appears on screen must stay exactly the same, and the code should become readable and safer to change.

Today this class calls GameEngine.effect.addEffect with numeric casts throughout. When an enemy is crushed it uses (byte) 12 with MoveStatus, followed by (byte) 13. The tank transformation pickups in cases 2500 through 2540 use (byte) 17 with an extra argument such as 1020 or 1030. Healing uses (byte) 9 with hp_max/3, and the extra-life pickup uses (byte) 16. In the damage path, a miss uses (byte) 15, normal damage uses 34 and critical damage uses 35. The bullet-hit switches use 4, 5, 21, 22, 23, 24 and 25. Death uses 7, the lava hit uses 40 and the shock debuff text uses 39. The only clue to what each number means is the surrounding case label or a comment.

I want each literal replaced with a named constant on GameEffect, the class that owns the effects. Each name will be picked from what the effect does: EFFECT_地雷爆炸 for the mine explosion (5), EFFECT_坦克爆炸 for the tank explosion (7), EFFECT_MISS for 15, EFFECT_普通掉血量 and EFFECT_暴击掉血量 for the damage numbers, and the colour-named bullet hit effects for 21 to 25. I considered an enum instead. It would force addEffect and the effect table to change, and so touch behaviour. Named constants are a pure readability change, and they reach the same code paths.

The constants must have the same values and also the same static type. addEffect is called here with three, four and five arguments, and the third argument is always a byte. If a constant were declared as an int, the call would either fail to compile or, worse, pick a different overload. So every constant has to be a static final byte, with a value exactly equal to the literal it replaces. The naming on GameEffect is not uniform: the healing effect's constant is Effect_持续加血, not EFFECT_. I will use whatever name the class actually exposes and leave any renaming for another time.

I have to carry over existing quirks faithfully, not tidy them up. In the first bullet-hit switch, case 2230 plays the dark-blue bullet effect (22). In the second switch, case 2230 plays 4, so that one becomes EFFECT_攻击特效1. The two branches also pass different draw levels, drawLevel+10 in some places and drawLevel + y + 10 in others. Those arguments stay untouched, so only the effect identifier changes, never its position or layering.

The same numbers appear in the enemy, bullet and block classes, and all of them should switch to the same constants in the same pass. Each of those files, this one included, needs the com.me.haopu.GameEffect import. After that I should search the project for any remaining (byte) casts passed to addEffect, so that no file is left half converted.

Behaviour is meant to stay identical, so a test should pin the mapping itself. It should assert that each GameEffect constant equals its old literal: 4, 5, 7, 9, 12, 13, 15, 16, 17, 21 through 25, 34, 35, 39 and 40. Beyond that, a quick play-through should confirm nothing looks different. It should cover a miss, a normal hit, a critical hit, a mine blast, a tank transformation pickup, a heal, an extra life, a lava tick and a sprite death, and each should show the same effect as before.